Several places in the codebase assign a value to a local variable only to return it or pass it along on the very next line. This is a static-analysis warning and adds noise. In this GL surface wrapper the config-description helper and the config-logging loop should read directly, with identical behavior and log output.

Right now listConfig builds the formatted EGL config description with String.format, stores it in a final local named configString, and then returns that local. The config-choosing code loops over the configs and, for each one, stores listConfig's result in another configString local before passing it to Log.d. Neither local is used anywhere else. So they are redundant temporaries that the linter flags, and this is part of a wider sweep doing the same cleanup in other classes.

The fix is simply to return the String.format result directly and to pass listConfig(egl, display, conf) straight into Log.d. The format string, its arguments and the Locale.US choice stay exactly as they are, so the output cannot change, and evaluation order is unaffected. I prefer inlining over keeping the names for readability. The format call is still clear on its own, and the method name already says what the string is. No test needs new assertions. An existing check on the config string format, if there is one, should still pass unchanged.